The sermon notes list still shows a note dated tomorrow, although notes dated after today are meant to be left out. The recent-entries feed on the home screen seems to use the same cutoff. Notes dated today must still appear. Separately, when a user saves their own note for a sermon, it is kept only inside the notes area. It should also be saved as a readable text file, with the sermon title followed by the note, and listed in Downloads next to podcasts, so users can find and open it there.

The notes repository keeps an item only if it has a parseable pubDate and its date part in seconds is at most `firstSecondOfTomorrow`. Because of the "at most", an item dated tomorrow, whose date part probably equals exactly `firstSecondOfTomorrow`, is kept. The news feed repository has the mirror-image test: it drops an entry only when it has no date or the date part is strictly greater than that boundary, so a tomorrow-dated entry gets through there too. The boundary value already marks the start of the excluded range, so the fix is to make both comparisons strict: keep when less than, drop when greater than or equal. Moving the boundary back by a second or a day would only shift the same edge somewhere else.

The existing test never catches this. The served feed's only future item is `note-2030`, far past any edge. I want the test to put the edge on today's clock. In the `@BeforeClass` setup I route the stub server's notes feed path to a handler that reads the stored feed file and inserts two generated items at the front of the items array: one dated today and one dated tomorrow. I give both a noon time in the system zone, converted to an instant, so that time-zone offsets cannot push either item across midnight. The insertion works by string replacement on `"items": [`. That depends on the stored file using exactly that spacing, and probably on other items following, since each generated item ends with a comma. I still need to check the file. The test then asserts that "Notes for today" is visible, that "Notes for tomorrow" is not, and that `getEntryById("note-tomorrow")` is null.

For Downloads, `NoteDetailFragment`'s save handler calls `area.saveNote` and shows a toast. After that I write a file at `DownloadsArea.getSermonNotesLocalFile(note, note.getAlternateURL())`. Its content is the title, a blank line, then the user's text. I write it in the fragment because the fragment has the raw text, while `saveNote` receives it wrapped in JSON. I use try-with-resources and add `IOException` to the existing `JSONException` catch, so a failed write is logged and not thrown. One trade-off: the toast has already appeared by the time a write can fail. I also need to confirm that the Downloads area lists these files and opens them the way it opens a podcast.

For the Downloads part, the test continues after the save. It opens the Downloads tab and waits up to 5000 ms for a row named "Hope That Holds_note-1213.txt". It then reads the file that `getSermonNotesLocalFile` resolves for the saved note and checks for the exact content "Hope That Holds\n\nHope is anchored in God.". This pins down both the listing and the file's format.

The new test code needs imports for the downloads area, the stub server's response type, file and path handling, and the `java.time` classes. The existing assertion about "A Sermon Not Yet Preached" and the checks on the kept note stay as they are.